Tapping an attribute row in the selector does nothing the first time. Only a second tap reaches attrSelect with the row's attr. Attribute rows should call attrSelect on the first tap, the same way other rows act right away when clicked.

In the click handler, an attr row does not call attrSelect. It calls itemView.setOnClickListener with a new anonymous listener that forwards attr to SelectorActivity.attrSelect, and then it returns. The first tap therefore only swaps in a listener and the user sees nothing happen. The selection goes through only on the next tap. I suspect the swapped-in listener was meant to be set up at bind time, but here it runs inside the click itself. The fix is to do the work in place: get the activity from activityRef, and if it is not null call attrSelect(attr), then return as before so the non-attr data handling still does not run. I would rather not move the listener setup into binding, because a listener that is already attached and branches on attr is simpler.

Edge cases: if the activity has been collected, the handler still returns quietly. Tapping the same attr row several times now calls attrSelect each time, which is probably what is wanted but is worth checking. A test should confirm that one click on an attr row calls attrSelect exactly once with that attr, and that it does not replace the row's click listener.